The podcast editor in the voice tool has no styled text content for its title label, its script label, or the example text shown in the empty script field. Without these, the editor cannot show users what each field is for or what a script should look like.

Today TextStyles holds shared shapes such as cardShape, plus fixed ComposableContent entries for the chat menu. Those are the voice call label, the voice call icon, and the delete chat label. Each entry pairs a fixed key with a lambda or with SampleTextContent or SwitchedComposable indices. The voice tool now has a podcast editor, and its draft keeps a script and a title, so MediaScreens needs three pieces of text content for them. I'm following the existing pattern: static ComposableContent fields named titleLabel, scriptLabel and scriptPlaceholder, using SampleTextContent indices 15, 16 and 17 and keys -1904137230 to -1904137232. I'm not building the text inline in the screen, because these stable singletons keep composition keys fixed.

I need to check that those keys don't clash with existing ones and that SampleTextContent really maps 15–17 to the intended strings. I also notice a flaw I'm introducing. The new javadoc goes directly under the voice call item's doc comment, so that older comment no longer sits on voiceCallLabel. I should keep the two doc comments next to their own fields. A test should pin down the three indices and check that the keys are distinct.